The rewarded-ad setting for movies, episodes and live channels does nothing in the players. When a rewarded ad is switched on for a content type, opening a movie in the player, or an episode or live channel in theirs, should start playback only after the user has watched the ad and earned the reward. If the user closes the ad early, nothing should play. If ads are off or no ad is ready, playback should start at once as it does now. The ads test should check this through the real movie player, not by calling the ad helper directly.

Today ExoPlayerActivity posts a HideControlsRunnable with runOnUiThread partway through its setup. That runnable is probably what loads the media item and starts playback. ExoPlayerLiveActivity does the same thing with a PlayerTask. Neither asks about rewarded ads, so the reward flags in AdConfig, such as isRewardMovie, have no effect on playback. The ads test only covers the gate in isolation. It calls ActivationHelper.showRewardedAd with a counter callback, so it cannot catch a player that ignores the gate.

The cleanest fix is to wrap the existing start call instead of adding a separate ad step. showRewardedAd already takes an enabled flag, a second boolean and a callback that runs after the reward. Its use here assumes two things the ads test already exercises: the callback runs right away when the flag is off or no ad is loaded, and it never runs when the ad is dismissed early. So in ExoPlayerActivity I pass isRewardMovie for the "movie" player type and isRewardEpisode for "episodes". Every other type, including local and download, gets false, so playback there starts immediately. The live player passes isRewardLive around its PlayerTask. The start call stays on runOnUiThread inside the callback, because the ad SDK may call back from its own dismissal path.

One edge case is the timing: earning the reward must not start the movie by itself. Play should begin only when the watched ad is dismissed, which matches how the old helper test counted. Another is the early close: a skipped ad has to leave the player with no media item at all, not just paused.

I am rewriting rewardedGatePlaysOnlyAfterTheReward in AdsTest as rewardedGateStartsTheMovieOnlyAfterTheReward. It sets AdConfig.isRewardMovie and loads a filled ad. It then builds a real ExoPlayerActivity from a "movie" intent with movie_id 2001 and container mp4. After the skipped ad is dismissed and the main looper is idled, player.getCurrentMediaItem() must be null. A second activity built with a freshly filled ad must still have no media item after earnReward. Only after dismissal should its item's uri end with "/2001.mp4". The test reads activity.player directly, so that field probably has to be reachable from the test package; that needs a look. tearDown has to reset isRewardMovie so the flag does not leak into other tests.

Episodes and live playback get the same gate. Whether EpisodesTest or a live test should pin those down still needs a look. The class doc of AdsTest should also say the gate is now tested through the movie player.